The chat AI activity has leftover clutter. There is an unused `ValueAnimator` field with an unused import, and the `afterPermissions` parameter has the unclear name `isPermiss`. The screen should behave exactly as it does now but be easier to read. This is part of a wider naming cleanup across activities.

In `ChatAiActivity`, `afterPermissions(boolean isPermiss)` ignores its argument and always calls `startListening()`, and the comment says so. I rename the parameter to `hasPermissions` and update the comment. Behaviour does not change: listening still starts whatever the value is. I'm not adding a permission check here. That would be a behaviour change, and it doesn't belong in a naming cleanup. The override signature keeps its type, so it still matches the base class. The `scaleAnimator` field near `onBindView` is declared, but nothing in this class appears to read or assign it. I should confirm that with a search before deleting it and the `android.animation.ValueAnimator` import, so the class still compiles.

This follows the same pattern as `GrxxActivity`, where the `rq` anonymous-class parameters become `nickname`, `age` and `realName`. Other activities probably get the same treatment. No new test is needed. The existing checks should still pass: the screen starts listening after the permission callback whether permissions were granted or not.